Several variable names in the record-editing screen and the OCR results screen are misleading or misspelled, which makes the code harder to read and review. A Menu is held in a field called menuItem. The website icon is called websiteredict. The SharedPreferences handle is called getSpref. A plain byte request is named as if it were multipart. Other names are a typo'd stream, a string named embeddedToUTF16 that holds plain text, and an intent named msanayi. These names should say what the values are, and the screens should behave exactly as they do now.

Today UpdateRecordActivity works, but its names fight the reader. The Menu passed to onCreateOptionsMenu is stored in a field called menuItem. That field is later used in hideSaveForOtherUser to find R.id.saverecord and hide it when the signed-in user is not the record's adder. So a name that suggests a single item actually holds the whole menu. The website icon bound to R.id.webaddress is websiteredict, a misspelling of redirect. Every read of the "loginInfo" preferences goes through a local called getSpref, which reads like a method name. In getImage the request is a ByteRequest posted to MepUtil.GetImageUrl, yet the local is byteMultipartRequest. In the image-saving path the try-with-resources stream is fileOuputStream, another typo.

The cause is purely naming: nothing here is broken at runtime. I want each name to describe its value: menu for the Menu, websiteRedirect for the icon, prefs for the SharedPreferences, imageRequest for the byte request, and fileOutputStream for the stream. ProcessResultsActivity has the same menuItem pattern in its own onCreateOptionsMenu, so I rename it there too to keep the two screens consistent. In that file embeddedToUTF16 is simply the result text with every "_ABBYY_" marker stripped before splitting on newlines, so plainText is the honest name. The intent that opens UpdateRecordActivity with RECORDID and STATU becomes intent, because msanayi says nothing clear about what it is.

One detail needs care. Once the field is called menu, the parameter of onCreateOptionsMenu shadows it. The assignment has to become this.menu = menu, or the field would never be set and hideSaveForOtherUser would see null and never hide the save item. Inflating into the parameter or into the field is equivalent, since both refer to the same object after the assignment. I considered renaming the parameter instead, but the framework's own name for it is menu, and this.menu is the conventional way to handle the shadowing. The comment above the assignment still holds as written.

I am deliberately not touching anything with outside meaning. Resource ids such as R.id.webaddress, R.id.callphone1 and R.id.saverecord stay as they are. The preference file name and keys ("loginInfo", "userId", "companyCode") stay, as do the JSON property names sent to the server, such as recordId, docId and userCompanyCode. The intent extra keys RECORDID and STATU also stay. Changing any of those would alter behaviour or break the contract with the server and with other screens, which this work must not do. Other fields with odd names, such as statu, I leave alone for now to keep the change reviewable.

The one thing outside these activities that depends on a name is UpdateRecordActivityTest. Its saveShown helper reads the private field by string through ReflectionHelpers.getField(activity, "menuItem"). A compiler will not catch that reference, so if I forget it the tests fail at runtime with a missing-field error instead of a build error. It has to change to "menu". I should also search the project for any other reflective or string reference to these fields, though I expect none.

For testing, the existing tests around saveShown already pin the behaviour I care about most. The save item is visible for the record's own user and hidden for another user, whether the detail response arrives before or after the menu is created. Those tests must pass unchanged apart from the field name. Any failure there would most likely point to the shadowing mistake in onCreateOptionsMenu.